The codebase uses its own no-argument callback interface, ActionFn, where Kotlin's standard Function0 is expected. Its method name is not consistent: some callers invoke a(), others provide() or invoke(). Callbacks therefore cannot pass straight to Kotlin APIs that take a plain lambda. The project should use Function0 throughout, including AttachLayoutListener's callback.

AttachLayoutListener holds an ActionFn callback passed in through its constructor and calls callback.a() from onGlobalLayout. Elsewhere in the code that same interface is called through a(), provide() or invoke(), and a project-specific unit type is returned. None of this lines up with Kotlin's Function0 or Unit, so Kotlin lambdas cannot be handed in directly and implementers have to guess which method name to override. I'm replacing the type with kotlin.jvm.functions.Function0 rather than just renaming the method, so Kotlin callers can pass ordinary lambdas with no adapter.

The field and the constructor parameter both become Function0, and onGlobalLayout calls invoke(). The attach and detach handling and the registered flag stay as they are. Every implementer, such as StateAction, ProviderGetter and ResetAction2, has to override invoke(). Casts to ActionFn, in OperationDispatcher and GateContent for example, also need updating. A test should check that a global layout event runs the supplied Function0 exactly once.